Volley requests across the activities pass a bare `1` as the HTTP method, which is what the notification centre uses to fetch notices. Readers have to know or guess that it means POST, and a comment is there only to explain it. The method should read as POST at each call site, with no behaviour change.

In the notification centre, the `GetDetails` call builds a `GsonRequest<NoticesResponse>` with a literal `1` as its first argument. A "method 1 = POST" comment sits above it so readers know what the number means. That number is Volley's code for POST, so the request works, but the intent depends on the comment staying accurate. The same bare `1` shows up in the chapter list, chapterwise analytics, benchmark report and several other activities.

I'll pass `Request.Method.POST` and import `com.android.volley.Request`, which makes the comment redundant, so it goes. I prefer Volley's own constant to a project-level alias because it already exists and names the method directly. The integer sent stays the same, so the params, caching, request code and retry policy all behave as before. There's nothing new to test beyond the request still reaching the endpoint as a POST. I also still need to check the remaining call sites for any other literal method codes.